The popup dismissal code and related UI classes pass colours as raw integer literals like -16777216, with comments explaining what the numbers mean. They are hard to read and easy to get wrong. Colours and similar layout values should read as named framework constants, so intent is obvious without decoding numbers.

In DismissRunnable, run() tells the group view that dismissal has finished, if that view exists. It then resets the story list's background layout to -16777216. The comment next to it says this is 0xFF000000, opaque black, restored after the dismissal finishes. The same literal appears in BackgroundColorHandler, BackgroundFadeHandler and the lazy view factories in EmbedController. Similar raw values show up elsewhere: 0 for transparent, -0x1 for white, -0xbbbbbc for dark grey, and 1 and -2 for orientation, gravity and layout sizes. I'm replacing each with the framework name: Color.BLACK, Color.TRANSPARENT, Color.WHITE, Color.DKGRAY, VERTICAL, Gravity.CENTER_HORIZONTAL and WRAP_CONTENT.

The values are the same, so behaviour shouldn't change. Color.DKGRAY is 0xFF444444, which matches the old grey. Here I add the android.graphics.Color import and cut the comment down to its intent. A test should confirm the background layout still ends up opaque black after dismissal.